The live-chat and related view bindings resolve their resource ids through an `unnamed.ResourceIds` holder. In some places that holder is `ResourceIds.id` and in others `ResourceIds.ViewIds`. This is out of line with the rest of the app, and the ids may not agree with what the build generates for the layouts being inflated. The chat adapter, its view holder binding and several other bindings should take their ids, layouts, drawables and colours from the app's own generated resource class, `com.draremex.academy.R`, so that lookups match the real layouts. Behaviour should stay the same: optional lookups stay optional, and required lookups stay required.

`LiveChatAdapter$ViewHolder_ViewBinding` fills its ten fields with `Utils.findOptionalViewAsType`. The fields are tvName, tvRole, time, tvContent, rlContent, the flower-specific text views, and the two flower image views. Each lookup passes an id taken from `unnamed.ResourceIds.id`. The holder is bound to two layouts, and each lacks some of these views, so the lookups are optional on purpose. Even so, an optional lookup still throws when a view with that id exists but has a different type. That makes it essential that the ids name exactly the views in the inflated layouts.

The root issue is that the ids come from the `ResourceIds` holder rather than from the app's generated `R`. The adapter inflates `include_live_flower` and `include_live_chat_item` and sets backgrounds and colours, and it reads all of these from `ResourceIds` too. Other bindings reach the same kind of value through `ResourceIds.ViewIds`. I can't tell from these files how those holder values line up with what the resource compiler assigns. The dependable choice is to point everything at `com.draremex.academy.R`, which is generated from the very layouts being inflated. One alternative is to keep `ResourceIds` and fix its values by hand. That keeps a second source of truth that can drift, so I'll drop it. The `ResourceIds.id` versus `ResourceIds.ViewIds` split also goes away once everything uses `R.id`.

The swap in each file is mechanical. In this binding, only the import changes plus the id qualifier, and the field names, description strings, types and use of optional lookups all stay as they are. I have to do the same in `LiveChatAdapter` for the layouts, the `chat_*_background` drawables and `text_title_color`. The same applies to `LiveQaAdapter$ViewHolder_ViewBinding`, `AbsLiveEditView_ViewBinding` and `LessonItemNewView_ViewBinding`, which use required lookups that must remain required. Other classes probably still import `ResourceIds` and need a look. Each name must actually exist in `R`, for example `R.id.time` and `R.id.iv_flower_bling`. Otherwise compilation fails, which at least surfaces mismatches early.

For tests, I'd inflate each chat layout and bind a holder. On the normal-item layout, tvName, tvContent and rlContent should be non-null with the right types. On the flower layout, ivFlower and tvTimeFlower should resolve, and fields absent from that layout should be null without throwing. A test should also check that rows whose content equals the flower string still produce the flower view type and bind cleanly. The required bindings should construct without exceptions on their real layouts.